Several UI classes cast values that are already typed as Context back to Context, for example the presenter's context and activities passed to LayoutInflater. The compiler flags these casts as redundant. They add noise and hide the casts that actually matter. Remove them without changing behaviour.

In ItemViewHolder, the asset stream for item.uriItem is opened through `(presenter.mContext as Context).assets`. The cast suggests mContext is typed as Context, so it probably does nothing. The same pattern shows up elsewhere: LanguagePresenter, TutorialPresenter and PermissionPresenter take `mContext: Context` and still write `mContext as Context`, and HomeActivity passes `this as Context` to LayoutInflater.from. The narrowing casts stay, because they are needed: `mContext as Activity`, `mContext as TutorialActivity` and `mView as TutorialActivity`.

I'm dropping only the upcasts and leaving the declared types alone. That keeps the smart casts and call sites the same. Once the casts are gone, the android.content.Context import in this file and in HomeActivity is unused, so it goes too. Other files may still reference Context and keep the import. I should still confirm that presenter.mContext really is a non-null Context. The risk is a compile error, not a runtime change, so a successful build plus the existing screens loading assets is the check.